When turning the train clock reminder on or off fails, the checkbox stays in the state the user just picked, although nothing was saved. After a failure it should return to the stored state without sending another request, so the screen matches what is actually saved.

Today the toggle flips `clockCheckBox` and starts a background task. When the handler receives message 6, it only dismisses `loadingDialog` and shows "操作失败，请稍后再试". The box keeps the new state. The "success" branch of `onPostExecute` does nothing at all, even in the case where the server took the change but the local status was not stored. Either way the box ends up out of step with the stored value. To fix this I set `isAutoCheck = true` in case 6 and then flip the box back. The flag already exists in this class and probably tells the change listener to skip the load. I still need to check that the listener clears the flag afterwards.

I route the "success" case through the same failure path. It sends `pushError` when the box is checked and `cancelError` otherwise, reusing the existing messages. That probably relies on case 6 handling those messages, which I want to confirm. I prefer the flag here to detaching the listener, which is what the filter adapter now does around `setChecked`, because the flag is this screen's existing guard. A test should check three things after a failed turn-on and a failed turn-off: the box reverts, no second request starts, and the toast appears once.